The support countries screen in the help center no longer fits the shared UI library or the help center view model it talks to. The section header, icon, toast, list item modifier and caption text it uses have been renamed or reshaped. Its event, action and dialog state types have also been reorganised. The screen needs to follow those shared APIs so it builds with the rest of the help center. Nothing the user sees should change: the same header and sections, the same progress dialog while saving, and the same toast and navigation after a country is picked.

Right now the screen collects view model events in a LaunchedEffect. Both outcomes leave the screen: the success event calls navigateBack and then shows a design toast with the check icon, the "support_countries_changed" message and the toast colour, and the error event only calls navigateBack. Country clicks and dismissals go back as actions through handleAction. The Dialogs composable switches on a nullable dialog state. It shows nothing for the none case, a ProgressDialog for the progress case, and something else in the else branch. The header builds a description, two section titles and the selected country row, and that row ends in an IconWidget with the accent-coloured check.

The problem is that the shared pieces moved. The section title composable is replaced by sectionDividerWithTitle, which takes title instead of text. IconWidget now takes an IconState through a state parameter rather than an IconModel. DesignToastComponent names its fields title and color, and the show function is just show. The list item modifier is itemBackground under app.ui.modifier, and the description text style is now CaptionText. The help center screen next door is moving to the same app.ui.elements.sectionDividerWithTitle and to IconState-based components, so this screen has to line up with them.

On the view model side, the events become Event.SelectCountryAction for the success path and Event.CountryNotFound for the failure path. Actions are sent as HelpCenterCountriesDto.Action(country) and HelpCenterCountriesDto.Dismiss. The dialog state type becomes CountryDialogState with Hidden and Saving. I am mapping each old case onto its new counterpart one to one, so SelectCountryAction still navigates back and then shows the toast, and CountryNotFound still only navigates back. The event names don't read naturally for those meanings, so I want to check against the view model that SelectCountryAction really is the success signal before I rely on it.

For a few renamed functions I am aliasing the imports instead of renaming every call site: show as showDesignToast, itemBackground as listItemStyle, and CaptionText as DescriptionText. That keeps the rest of the file as it is and makes this change a pure API migration. The other way, rewriting every use, would spread the same change across parts of the file I'm not otherwise touching. The cost is that a reader has to look at the imports to see which function is really called. Where a parameter name changed, as with title, color and state, the call sites have to change anyway, so I update those directly.

A few edge cases. dialogState is still nullable, so null should still fall into the else branch just as it did before. I need to check that the else branch is still right for whatever other CountryDialogState cases exist. The two-event when inside collect has no else, so if the new Event type has more than these two subtypes, either the compiler will flag it or those events will be ignored quietly. I should look at that type. The header's top padding on the first section divider stays at dimensions.spaceM.

Other code has to change with this: the view model and its state, event and action types, the shared element, icon and toast modules, and probably the preview or test fixtures that build the old dialog states. A test should check that the success event causes exactly one back navigation plus a toast carrying the confirmation string, that the failure event navigates back with no toast, that Saving shows the progress dialog and Hidden shows nothing, and that a country tap sends the action with that country.